In the comment list, a comment or reply with no creation date sometimes shows the date of a different comment, because rows are recycled and the old text stays. Each row should show only its own date, or no date at all when there is none.

CommentViewHolder is a RecyclerView view holder, so the same views get rebound to different comments. Today the date text for the author (authorDateViw) and for the first reply (replyDateView) is only set when createdAt is non-null. When the field is null, nothing is written, and the TextView keeps whatever text an earlier bind left there. That is the stale date users see. The branch that hides authorSeparator handles its own case. The fault is in the else path and in the reply block.

The usual rule for view holders is to always write every view on bind. So I set the text on every bind, passing getRelativeString(createdAt) when the date exists and null otherwise, which leaves the view empty. I could add an explicit else that clears the text, but a single conditional expression per view keeps each date to one call. A test should bind a dated comment and then an undated one to the same holder, and check that the date views end up empty for both the author and the reply.